The suspicious cod item's object holder is called `block` even though it holds an Item, not a block. That misleads anyone reading the mod or its tests. The same cleanup should fix other unclear names nearby: the `$_dependencies` maps passed to procedures, the `allbiomes` helper, and the Godzilla model class `Modelcustom_model`. Behaviour must stay exactly the same.

In ItemSuspiciousCod, the `@GameRegistry.ObjectHolder("codzilla:suspicious_cod")` field is `public static final Item block = null`. Forge fills it by injection, and the holder's value comes from the annotation string, not the field name. So I can rename the field to `item` without changing registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`, so it gets the new name. The food-eaten hook builds a map named `$_dependencies`. I'll call it `dependencies`. The key "entity" stays exactly as it is, because the procedure looks inputs up by string key.

Because `block` is public, every reader has to move with it. That means the drop item in EntityGodzilla, the creative tab icon in TabCodzillaItems, and both test classes. In EntityGodzilla I'll do the matching renames: `allbiomes` becomes `allBiomes`, `Modelcustom_model` becomes `ModelGodzilla`, and its `$_dependencies` map becomes `dependencies`, keeping the "x", "y", "z" and "world" keys. I'll also grep for any other users of `ItemSuspiciousCod.block` or `Modelcustom_model`. The existing tests already check what matters, once they point at the new names. They check that the drop is the same instance as `ItemSuspiciousCod.item`, that the renderer's model is a `ModelGodzilla`, and that eating the cod still applies nausea for 200 ticks at amplifier 0.